The home referral flow and the listings-questionnaire referral screen are being retired, but the generated app component still registers them. The main section imports and wires a referral view model and an injector for the referral fragment. These registrations should go away. The component should keep providing the main screen's view model and activity injector as it does today, with no dangling references to the retired referral pieces.

Right now the "view models: main" section of the view-model map binds app.home.di.ReferralViewModel to a HomeFactory built from logger, remoteConfigRepository and resources. The "injectors: main" section binds LQReferralFragment to an LQReferralFactoryProvider constructed with self. Together these are the only places in this file that depend on the three imports LQReferralFactoryProvider, HomeFactory and LQReferralFragment. Since the referral feature is going away, the plan is to drop both map entries and those imports together. The MainViewModel entry and the MainActivity injector stay exactly as they are, and so do the neighbouring entries such as InboxTabPresenter and SearchActivity. I'm not keeping the entries around behind a flag. The map keys are classes, so the referral classes would have to stay compiled just to be referenced here.

Nothing else in this file changes. Other code may still reference ReferralViewModel or LQReferralFragment, though, and I need to look for that. For example, something may ask the view-model factory for ReferralViewModel or try to inject LQReferralFragment. Once the bindings are gone, such a lookup would fail at runtime. A test should check that MainViewModel still resolves and that MainActivity still gets injected. It should also confirm that no referral class is still reachable through the component.